In the square-root quiz screen, the delayed move to the next question can still fire after the user has left the screen. That runs quiz logic on a destroyed activity and risks crashes or odd behaviour. Leaving the quiz should cancel any pending advance.

Right now every correct click creates a fresh `new Handler()` locally and posts `this::nextQuestion` with a 1000 ms delay. The activity keeps no reference to those handlers, so `onDestroy` cannot cancel them. It only releases the media players. If the user taps back or finishes the activity within that second, `nextQuestion` still runs later against a destroyed activity. The pending runnable also holds the activity until it fires. The no-argument Handler constructor is deprecated and relies on the implicit thread looper.

I'll promote the handler to a single final field bound to `Looper.getMainLooper()`. The correct-answer path can post through it, and `onDestroy` can call `removeCallbacksAndMessages(null)` to drop everything pending. I'm not adding a guard for repeat clicks, which would stop a second click from queuing another advance; that is a separate issue. A test should answer correctly, destroy the activity before the delay ends, and check that `nextQuestion` never runs. It should also confirm that normal play still advances after one second.